When saved hacked downloads (simple, convert-to-audio, HLS and mux) are reset, the app currently wipes each download's stored file path. It leaves the download link alone, even when that link expires. The task therefore forgets where its partial file lives, and it may try a stale URL instead of fetching a fresh one. Resetting should keep file paths and drop only links that can expire, so these tasks get a new link and still find their files. Removing an HLS download should also delete its actual file.

In the reset switch in DownloadTaskUtils, the SIMPLE_HACKED_DOWNLOAD, HACKED_DOWNLOAD_CONVERT_TO_AUDIO, HLS_TASK and HACKED_DOWNLOAD_MUX cases each check hasFilePath() and then set the file path to null. PREFERRED_HACKED_DOWNLOAD and GENERAL_DOWNLOAD do nothing. That clears the wrong field. The file path is what lets a partly downloaded or already finished source be reused. The thing that goes bad over time is the download link. When TaskManager adds a task that does not go straight to ffmpeg, it sends it to link refresh when getDownloadLink() is empty, so clearing expirable links is what routes a task into a refresh.

I will make each case check isDownloadLinkExpirable() and set the download link to null, leaving the file path alone. I won't clear every link without checking. A link that does not expire would be thrown away for nothing and would cost a pointless refresh. For the mux case I check the video and audio sources separately, because one may expire while the other does not. The two case arms with no work stay as they are.

In the HLS removal code, the delete is called on the object from getLength(), which is the wrong target. It should be called on getFile(). The comment above that call still mentions getLength() and needs a look. Tests should check three things. An expirable link is nulled and its file path is kept. A link that does not expire is left as is. In a mux task each source is handled on its own. A further test should check that removing an HLS item deletes the file returned by getFile().